Node-creating code in this composable types the layout node factory as StaticDataProvider. The name is misleading, because the value is what gets passed to composer.createNode. It should carry a type name that says it is a node factory, in line with the other screens being renamed the same way, so readers are not misled.

In ComposeLambda5.invoke, LayoutNode.NODE_FACTORY is held in a local typed StaticDataProvider, once at the top next to the alignment and empty-modifier locals, and again in the branch that calls composer.createNode when composer.inserting is true and otherwise reuses the existing node. The value is only ever used as the thing createNode builds a node from, so StaticDataProvider describes it badly. The same rename is going across the other composables that do the create-or-reuse step, so this file has to follow.

I am only changing the declared type of those two locals to NodeFactory. I am not changing the field, the createNode call or the inserting branch. That assumes the type of LayoutNode.NODE_FACTORY and the parameter type of createNode are changed to match elsewhere, which still needs a look. Any other local in this file still typed StaticDataProvider needs checking too. Since behaviour should not change, the main check is that the project compiles and that composition still creates nodes when inserting and reuses them otherwise.